RadioInfoViewModel exposes many getters whose names don't match what they return. For example, getBitrateState returns the socials state, getTitleState returns the description, and getMutedState returns isRecommendable. Anyone reading or calling them is misled, and a caller could easily bind the wrong data to the UI. These mislabeled getters should go, leaving only accessors whose names match their state.

The view model has two sets of accessors. One is a long run of getters typed State<Any> whose names have nothing to do with what they return: getExtraListState gives similarRadiosState, getDurationState gives websiteState, getVisibleState gives isStreamHidden, getErrorState gives newsLinkState, and so on. The other is the block further down marked as typed views of the same states, named for what RadioInfoActivity and RadioInfoComposeKt use. Renaming the mislabeled getters to honest names would just duplicate that typed block, so deleting them is cleaner. I'll keep getStreamUrlState, which already returns streamUrlState, along with the position getter and load.

The risk is an existing caller. The note on the typed block suggests the activity and compose code go through those views. Still, I need to search the whole project for every removed name before deleting, including getLoadingState, getTitleState, getTrackListState, getDescriptionState, getGenreState, getArtistState, getStatusState, getSubtitleState and getBufferingState. Any hit has to move to the matching typed accessor. Nothing should change behaviourally, since the underlying state fields stay. The checks are that the project compiles and that the radio info screen still shows its name, description, genres, logo and news from the correct fields.